The rate-prompt dialog class is hard to read. It passes bare numbers where Android already has named constants: a window feature of 1, a background colour of 0, and a window layout of -1 by -2, with a comment needed just to explain them. Locals and parameters have unclear names such as ll, zs, instance, stringArray and i. It builds a Date object only to read the current time back out of it, and it keeps an empty companion object. I want it to read clearly with no change in behaviour, so it is easier to maintain and review.

Today getRatePromptDialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Using the names gives the same numbers, so the dialog looks and sizes exactly as before. It also lets me cut the comment down to the part that still says something: the transparent background lets the layout's own shape show at full width. To do this I need imports for Color, ViewGroup and Window.

The dismiss listener resets a view it calls ll, which is really the RelativeLayout card with id main. I'll call it card. The reset itself stays as it is: rotation, alpha and both scales go to zero, the animation is cleared, and the RotationRatingBar is set back to INVISIBLE. In showFeedbackForm, instance becomes firebaseAnalytics, stringArray becomes feedbacks, and zs becomes checkedItems. The checked array is shared with setMultiChoiceItems, and the SUBMIT handler reads it by index, so I have to rename every use together. The comment about needing exactly six entries in R.array.feedbacks still holds. I'm not changing that constraint here, only the names.

setInstallDate and resetTwoStage each wrap System.currentTimeMillis() in a Date and then read .time straight back. The stored long under TWOSTAGEINSTALLDATE is the same either way, so I'll pass the millis directly. After that I need to check whether java.util.Date is still used anywhere else in the class. If it isn't, the import should go so there's no unused-import warning.

The public builder methods setInstallDays(i) and setLaunchTimes(i) will take installDays and launchTimes. That's a source-level change for any Kotlin caller that uses named arguments like i = 3. I should search callers before I rename; positional calls and Java callers are unaffected. The empty companion object gives no API and holds nothing. Removing it only matters if something refers to RateDialog.Companion, which is probably not the case, but a quick search should confirm it.

I'm deliberately not changing the logic. Adding checks or wrapping the non-null assertions on dialog.window would widen the scope and risk changing behaviour. The existing comment that TWOSTAGEINSTALLDAYS is written but never read stays where it is. I'm taking the same approach in the other files in this cleanup: SplashActivity uses DateUtils.DAY_IN_MILLIS instead of 86400 * 1000 and renames its callback to onResolved, and FAQAdapter renames its animation locals and drops a redundant kotlin.Pair import.

Since behaviour should not change, tests should pin down the existing behaviour. After dismiss, the card's rotation, alpha and scale are zero and the rating bar is invisible. After setInstallDate on a fresh store, TWOSTAGEINSTALLDATE holds a current timestamp, and a second call doesn't overwrite it. resetTwoStage writes a fresh timestamp and zeroes TWOSTAGEINSTALLDAYS and TWOSTAGEEVENTCOUNT. Submitting the feedback form logs one "feedback" event per checked item and none when nothing is checked. setInstallDays and setLaunchTimes still return the same RateDialog for chaining.